The JNI binding class for libgarvano_lite.jni.so and all of its native methods are package-private today. Only code in the same package, in practice the GarvanoSdkApi wrapper, can reach them. We now need to call these native entry points straight from other packages and modules, such as app code and tooling, without adding a wrapper method for every call. Device control, streaming, camera settings, listeners, upgrade and secure-element queries should all be reachable, with their signatures and native behaviour unchanged. Existing GarvanoSdkApi callers must keep working.

Today NativeGarvanoSdk is declared without an access modifier, and so is every static native method in it. Everything from nativeOpenDevice and nativeStartStream through nativeSetLoggerListener, nativeUpgrade and the secure-element calls like nativeGetSeSerialNumber is visible only inside its own package. The class comment says the library is loaded by GarvanoSdkApi, and the int-returning calls answer 0 on success or an error code otherwise. That wrapper is probably the only consumer right now, which is why nobody has needed wider visibility.

The need is simple. Code outside the package cannot see the class at all, so it cannot call any of these methods. One option is to add a forwarding method on GarvanoSdkApi for each native call. There are over forty of them, so that means a long list of one-line pass-throughs to keep in sync with every signature change. I'd rather make the class public and mark each native method public. That is smaller, and it keeps one declaration per native call.

Changing Java access modifiers does not affect JNI binding. The exported symbol names depend on the package, class and method names and the parameter types, and none of those change. The native library should keep resolving every method exactly as before. Parameter and return types also stay as they are, including the result holder objects like SNResult and TimeStampResult and the listener interfaces. One consequence of a public class is that its implicit default constructor becomes public too. Instantiating it is pointless because everything is static, but it is harmless. I'll leave that alone rather than widen the scope. Adding the longer modifier pushes the wrapped parameter list of nativeDrawDepthMapInColor out of alignment, so I'll re-indent that continuation line to match.

The edge case I want to keep in mind is library loading. According to the class comment the library is loaded by GarvanoSdkApi, not by this class. A caller that reaches NativeGarvanoSdk directly, before anything has touched GarvanoSdkApi, would probably get an UnsatisfiedLinkError. I'm not changing where loading happens here. Direct callers need to make sure the SDK wrapper has been initialised first, and that is worth saying in whatever documentation accompanies this. Thread-safety and call ordering are the same as before. Wider access simply means more places can call these functions in the wrong order.

Nothing else in the codebase should need to change for compilation, since same-package callers can still see public members. Two things still need a look. Shrinker keep rules, if the project uses ProGuard or R8, should already keep native methods, but the class name must stay stable for any new external callers. Any API-surface documentation for the module should also now list this class.

For tests, I'd pin down that NativeGarvanoSdk and each declared native method carry the public modifier, which a reflection check over getDeclaredMethods can assert. A small compile-level test from a different package that references a few methods would also catch a regression. On a device or emulator with the library present, an instrumentation test that loads through GarvanoSdkApi and then calls something cheap, such as nativeGetVersionInfo, directly would confirm that binding still resolves.